Several files import ContextCompat under the alias ColorResolver. Readers have to look up that it is only ContextCompat. Grepping for ContextCompat.getColor misses these call sites, and the code is out of line with the rest of the Android codebase. Colour resolution should use ContextCompat under its own name, with no change in behaviour.

In this order product model, the branch without order styling fills productLayout with white through ColorResolver.getColor(holder.context, R.color.white_primary). ColorResolver is just androidx.core.content.ContextCompat under an import alias. The alias suggests a dedicated colour helper that does not exist, and it hides the real API from search. The same alias shows up in the cart product model, the prime shop info model, the placeholder model, the snackbar helpers, ChangePaymentActivity, the stream type item model and ToolbarOffsetListener. I'll clean them all up together so no file keeps the old form.

I considered writing a real ColorResolver wrapper to match the name, but that adds a layer with no purpose. The simplest fix is to import ContextCompat plainly and call ContextCompat.getColor. That is a one-to-one rename, so arguments, resource ids and surrounding conditions all stay the same. No new test is needed because behaviour does not change. A compile plus a project-wide search should confirm that no ColorResolver reference remains in any of the other changed files.